The lesson screen sets up its action bar through single-letter methods (a, b, c) whose meaning is unclear. It should use readable action bar calls, with the same title, subtitle and up button, so that this code is easy to follow and keep up to date.

Right now, once the lesson resources are found, the setup gets the bar from getSupportActionBar(). It then calls b with the "lesson" string, a with the lesson name (or an empty string when lesson is null), and c(true). Later, showContent calls a again with lesson.getName() on the same bar. Judging by the arguments, b sets the title, a sets the subtitle and c turns on the up arrow. Nothing in the names says so, though. I plan to use the named methods: setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The null guard on lesson and the empty-string fallback stay as they are.

This is a rename only. Every screen should look the same afterwards. Other activities follow the same pattern, and several also get their bar through p() instead of getSupportActionBar(), so I will convert them in the same pass. That keeps one consistent style and leaves no stray single-letter calls on the bar. Other single-letter calls in the project, such as those on imageRequest, are not part of this work.

A test should check three things on the lesson screen. The title is the lesson string. The subtitle is the lesson name, or empty when there is no lesson. Up navigation is enabled. After showContent runs, the subtitle should still match the lesson name.